On the theme screen, choosing some themes saves the choice and shows the "saved" toast, but the loading overlay (the progress HUD) never goes away. The light theme at index 5 is one, and the screen stays blocked until the user leaves it. Every one of the themes a purchaser can pick should save its index and then close the overlay. Separately, trying to add a dictionary word that already exists should show the "already exists" message and leave the stored word list unchanged, with no second copy of that word.

Each theme tile, when tapped, runs a small per-theme routine. It writes the theme values through `themePrefs.editor`, calls `showThemeSavedToast()`, and is meant to dismiss `activity.progressHud`. `ApplyLightTheme5` saves its background and text colour and shows the toast but never calls `progressHud.dismiss()`, so the HUD opened for the tap stays on screen. The fix there is one extra `activity.progressHud.dismiss()` after the toast. The other per-theme routines probably follow the same pattern and could have the same gap, so they still need a look.

The current `fiveThemesUntilPurchased` test only checks the item counts (5 before purchase, 35 after) and that position 34 gets a view holder. It never taps a tile, which is how this gap went unnoticed. I'm turning it into a loop over all 35 positions. For each one it scrolls to the position, idles the main looper, clicks the holder's item view, then idles for a second so any delayed work can run. It then asserts that `keyboard_theme_key` holds that index and that the HUD is no longer showing, with the index in the failure message. Clicking through the holder covers what the old non-null check did, so `assertNotNull` and its import can go. The five-before-purchase assertion stays as it is.

For the dictionary test, the existing checks cover the toast text and the input field only. I'm adding a query through `UserWordDao` to assert there is exactly one stored row for the word, so the duplicate path is shown not to insert a second copy.